The home, instruments and babies sound menus are three copies of the same Activity. Each one has its own onCreate that looks up three tiles, fades them in and wires each to a sound name. Each also has its own tile click handler, back-button handling and options menu. Any fix to how a tile launches sounds_execute, or to the menu entries, has to be made three times, and the copies can drift apart. I want one menu screen that the home and instruments menus reuse, each supplying only its own layout, tiles and sound names, with behaviour unchanged.

Today sounds_menu_home is a standalone Activity. Its onCreate sets R.layout.sounds_menu_home and finds three RelativeLayouts by id (lavatrice, asciugacapelli, aspirapolvere). It starts the fadein animation on each and calls a private tile() with a base name. That tile() sets an OnClickListener which writes the chosen picture (name plus ".jpg") and the ".ogg" sound file into the static fields of variables. It marks the sound as coming from the SD card, zeroes the animation fields and opens sounds_execute. The class also finishes on back and inflates R.menu.menu, with intro, more, guide and setting handled in onOptionsItemSelected. The instruments menu is the same code with different ids and names, and the babies menu is the same again.

So the only real difference between the three is data: one layout, three tile ids and three base names. The behaviour is identical. That makes the duplication a maintenance problem and not a design choice.

I'll make sounds_menu_babies the single implementation and give it three package-private fields: layout, tiles and nomi. Their defaults are the babies' own values. Its onCreate calls setContentView(layout) and loops over tiles, finding each view, starting the animation and calling tile() with the matching entry from nomi. The home and instruments menus then extend sounds_menu_babies and only reassign those three fields in a constructor. Everything else, including tile(), onBackPressed and the options menu, is inherited from sounds_menu_babies, which keeps it. I'm choosing subclassing over a shared helper or intent extras because Android instantiates each Activity by class. Keeping sounds_menu_home and sounds_menu_instruments as real Activity classes means whatever currently launches them and declares them, probably the manifest and the category menu, keeps working without changes. Passing the layout through an extra would mean changing every caller.

Assigning in the constructor is safe for ordering. Java runs the field initializers in sounds_menu_babies first, then the subclass constructor body overwrites them. All of that completes before the framework calls onCreate, so onCreate sees the subclass values. The Activity itself is constructed by the framework through its no-arg constructor, which is the one I'm declaring, so that works.

There are edge cases. tiles and nomi must stay the same length and in matching order, because the loop indexes nomi by the position in tiles. A mismatch would either throw or pair a tile with the wrong sound. Every id in tiles must exist in the chosen layout, otherwise findViewById returns null and startAnimation fails. Since the home ids live in the home layout, that pairing has to be kept right. The shared animation instance is started on each tile, just as before. I also need to check that tile() in sounds_menu_babies is not private in a way that matters. It is called only from the parent's own onCreate, so it works as is.

To verify, opening each of the three menus should show its own layout with all three tiles fading in. Tapping, for example, the lavatrice tile should leave variables.soundsImage as "suoni_home_lavatrice.jpg" and soundsMusicFromSDCard as "suoni_home_lavatrice.ogg", with soundFromSDCard true, and open sounds_execute. The options menu items and the back button should behave as they did before in each menu.